Preference keys such as "tutorial_finished", "music_toggle" and "game_key" are typed as raw strings in several activities. A typo in any one of them silently breaks that setting. Each key should be defined once and shared by every reader and writer, without losing values users already have stored.

In the main menu's click handler, the code reads "tutorial_finished" from the default shared preferences, with false as the default. If the flag is missing, it tracks the tutorial start, shows the loading dialog and writes the flag as true before the fetch. The read and the write only work together because both spell the literal the same way. The splash screen, the music-resume check in BaseGameActivity and the key caching in InitializeGame have the same pattern for their own keys. I plan to put named constants on Options, which seems the natural owner of these settings, and point every use at them. An enum or a helper wrapper would be more machinery than plain string keys need.

The main edge case is existing installs. Each constant has to hold exactly the old string, or stored values are orphaned. For example, users who finished the tutorial would be sent through it again, and cached values would be fetched again. Any preference XML that declares these keys probably still uses literals, so it needs a look to make sure the strings match. A test should check that each constant equals its old literal, and that once the tutorial flag is written, the next tap goes straight to the games menu.